In the realtime data screen, the small current-status badge should have slightly rounded corners. Today its tinted fill and its green or grey outline are drawn with square corners, so the badge looks boxy and clashes with the intended design.

In `RealtimeNewData`, the status Box sets width and height, then applies `background` with a tint that depends on whether `data?.currentStatus` equals 1, then `border` without a shape, and only after that `clip(RoundedCornerShape(2.xfdp))`. Compose applies modifiers in order, so a clip placed after the background and border only affects what comes later in the chain. The fill and outline have already been drawn as rectangles, which is why the corners look square.

I'll move the clip ahead of `background` so the fill is drawn rounded. `border` defaults to a rectangular shape and draws its own outline, so clipping alone would still give a square stroke, cut off at the corners. I'll pass the same `RoundedCornerShape(2.xfdp)` to `border` as well. Both status colours go through the same modifiers, so both cases are covered. The `constrainAs` placement is unchanged, and nothing else needs touching. A screenshot check for both status values should confirm rounded corners on the fill and the outline.